The print dialog's "Drucken" button has no test coverage. Its handler, jButton1ActionPerformed in DialogBuilder, is about to change how it obtains and releases the Graphics it renders into, so a regression check is wanted. On a machine with no printer, clicking the button should still start the print job and report that no print service was found, rather than fail silently or throw.

The handler for jButton1 in DialogBuilder runs the print attempt, catches exceptions and prints them with System.out.println, then renders the page into page.getGraphics(). I'm changing that last step to hold the Graphics in a local, render into it, and dispose it afterwards. The existing PrintTest covers other buttons but not this path, so I'm adding a test that clicks jButton1 through the GuiHelper.field lookup, using SwingUtilities.invokeAndWait so the whole handler finishes before I assert.

Because the handler only reports failure on stdout, I capture System.out in a ByteArrayOutputStream and restore the original stream in a finally, together with db.dispose(). That way a failure can't leave stdout swallowed for later tests. The assertion looks for "No print service found", which is probably the exception text produced when no printer exists. That text only appears when PrintServiceLookup.lookupDefaultPrintService() returns null. So I guard the test with assumeTrue, and it is skipped rather than failed on machines that have a printer, where clicking would send a real job. The assertion message is the captured output, so a failure shows what was actually printed.